The host teardown method in LinkManager has a nested `synchronized (this.hosts)` block that sits at the same indentation as the enclosing `synchronized (lock)` block. The body and closing braces are misaligned, so it is hard to see that both locks are held and that the map is cleared inside them. Reindent the block to match its real nesting, with no change in behavior.

This method takes `lock` and then the `hosts` map, so it waits for any connect, disconnect or send that is running. It then walks every host. For each one, in its own try/catch, it skips nulls, clears the data and state listeners, and, if connected, sets the host unconnectable and closes the bus. It then calls `release()`, and any exception is logged through `logger.e`. After the loop it calls `hosts.clear()`. The problem is only how it is laid out. The inner `synchronized (this.hosts)` starts at the same column as the outer block, and the two closing braces sit next to each other in a confusing way. A reader could easily think `hosts.clear()` runs outside the map lock, or that the locks are siblings rather than nested.

I'll indent the whole inner block, comments included, one more level so the brace structure matches the nesting. I'm only moving whitespace. The lock order, the per-host try/catch, the null check, the listener clearing before `closeBus()`, and clearing the map after the loop, even for hosts whose teardown threw, all stay exactly as they are. Nothing else needs to change. No new test is needed, but the existing tests should still pass, since what the method does is the same.